The safety testing screen no longer lines up with the rest of the mine module. Its countdown calls `intervalRange` on a type imported as `q` from the RxJava 3 core package, which is not a name that package is known to expose. Its injection hook is named `r()`, and it implements `CommonVerifyContract.View2`. The screen needs to build again, get its dependencies injected, and keep the same countdown-then-navigate behaviour.

Right now `startCountdown(second)` builds its timer with `q.intervalRange(0L, second + 1, 0L, 1, TimeUnit.SECONDS)`. That emits 0 through `second` once per second with no initial delay. It is then composed with `RxUtils.rxSchedulerHelper()` and `lifecycleProvider.bindToLifecycle()`. Per the comment, with 3 the view shows 3, 2, 1, 0 and navigates on the 0 tick; where it goes depends on `valid`. I'll switch the call to `Flowable.intervalRange` with the same arguments, so the tick count and timing stay exactly as they are. RxJava 3 also has `Observable.intervalRange`, but the other countdowns I'm touching (`VerifyPhoneActivity`, `AgreementSignedPersonActivity`, `BankCardVerifiedActivityV3`) move to `Flowable`. The scheduler transformer is probably typed for that, so `Flowable` is the consistent choice. The injection override becomes `initInject()`, which is probably the hook `BaseDataBindingActivity` actually calls; its body building `MineComponent` stays as it is. The declared interface becomes `CommonVerifyContract.View`. I'll check that the presenter's view type and `MineModule` expect that name.

The same hook and interface renames apply to `VerifyFaceActivity`, `SafetyVerifyActivity` and `VerifySmsActivity`. A test should pin a few things down. The countdown should emit exactly `second + 1` values ending at `second`, with the first arriving immediately. Navigation should happen only on the final tick and follow `valid`. Destroying the activity mid-countdown should stop it. Injection should also have run before the presenter is used.